VideoInfoActivity no longer builds against the current MBaseActivity. It reaches its context through getMContext() in several places: the share dialog, the login checks on the top, collect, comment and consult buttons, the WeChat share, the comment list setup and the soft-keyboard call. The base activity now appears to offer the context as the property mContext, so these calls no longer resolve. The screen should compile again against the base class as it stands, and it must behave exactly as before: the same context is used for every dialog, share, login check, list and keyboard call.

Today every place in VideoInfoActivity that needs an Android context calls getMContext(), which MBaseActivity used to provide. That covers the share dialog opened from a list item, the four LoginPermissionUtil.checkLoginStatusAndAutoLogin wrappers in setListener, WxShareUtil.shareWebUrl, the LinearLayoutManager and LayoutInflater in the comment popup, and the InputMethodManager lookup that raises the keyboard. Other screens in the project are being moved to the same base-class shape. MineHealthTestActivity is switching to mContext, and the view models now read page and limit as properties. So I take it that MBaseActivity exposes mContext as a Kotlin property and that getMContext() is gone or about to go. I still need to confirm that against the base class itself.

The fix is to read the property everywhere in this file. I could add a getMContext() shim back to the base class so that call sites stay untouched. That would keep two names for one thing and would cut against what the rest of the project is already doing, so I won't. I also won't swap in this@VideoInfoActivity or requireContext-style calls. mContext is what the base class hands out and what sibling screens use, so keeping this screen on it means that if the base class ever changes what it returns, this screen follows.

The main thing to check is that mContext is non-null and already set wherever this file uses it. The InputMethodManager line calls getSystemService on it directly, without a safe call, and LinearLayoutManager and LayoutInflater.from need a non-null context too. If the property were nullable, these lines would not compile without ?. or !!, and I would have to decide whether a popup can open before the context is assigned. If it is lateinit or assigned in onCreate, then setListener and the comment popup both run after creation, which is fine. The context also has to be the same object the old getter returned, so that dialogs and popups stay tied to the activity's window and not to an application context. A dialog built on an application context would fail when shown.

This file has no other logic to touch. The read of the CheckBox text through toString().toInt() in the top and collect handlers stays as it is, along with its comment. The empty-view text, the share URL built by H5JumpUtils.getVideoShareUrl and the consult URL passed to getInterHospitalUrl stay the same too. Other activities and fragments that still call getMContext() need the same treatment, and those changes land together, since any leftover call will stop the build once the getter is gone.

For verification, the key check is that the module compiles with no getMContext references left in this class. Beyond that, a UI test should exercise each path once: share from a list item and from the detail, the top and collect toggles when logged in and when logged out, opening the comment popup with its empty view and the keyboard raised, and the consult button. A crash in any of these would point to a context that is uninitialised or of the wrong kind.